In the auto-bid overview check in FindJobsTest, the assertion passes the screen's full text dump as its failure message. The test is meant to state only that the expected values are present on screen, with a plain assertion. It should read like the surrounding assertions and keep the same pass/fail behaviour.

Today the auto-bid overview check launches NewestAutomaticBidActivity and asserts that texts(overview) contains "5000", "打散", "我的自动投标排名" and "/" plus the count of users whose auto record has status "1". It uses the two-argument assertTrue form, with texts(overview).toString() as the message. That calls texts twice, once to build the message and once to check. Since the message is built before assertTrue runs, it is built even when the check passes. This reads like a debugging aid left behind.

I'll switch to the single-argument assertTrue and keep the containsAll condition exactly as it is. Pass/fail behaviour stays the same. The only loss is the diagnostic text when the check fails. If better failure output becomes worth having later, comparing the expected list directly would give it more cleanly than dumping every text. The rest of the flow (clicking rl_amend, followNext, typing into invest_money) stays as it is, and no other test logic has to change here.